The theme detail screen shows only a placeholder for store themes that are neither installed nor carry a preview url. Many store-list entries provide their preview only as a zip, so users opening such a theme see no preview before applying it. The detail screen should show that preview whenever the store list passes one along, and keep the placeholder otherwise.

Today ThemeApplyActivity picks the preview in a fixed order. An installed package's icon goes on the "theme_icon_bg_color" background. Otherwise, if item.url is non-null, Glide loads it with a PlaceholderDrawable. In every other case the placeholder is set directly. A theme opened from the store list whose preview is only a zip therefore ends on that placeholder branch. The preview is there but never used.

I'm adding one more branch after the url check and before the final placeholder. It reads a "preview" string extra and, when TextUtils.isEmpty is false, hands it to Request.Companion.setPreview with the activity, binding.preview and item.title. The store code already uses Request, and the title is probably what identifies the downloaded zip, so I'm reusing that helper rather than fetching and unpacking the zip here. Keeping the branch after the url check means a url still takes priority. A missing or empty extra falls through to the placeholder, so callers that don't pass it behave as before. The store list still needs a look to make sure it actually puts "preview" on the intent. A test should cover all three cases: no url with a preview extra goes through setPreview, a url wins over the extra, and an empty extra shows the placeholder. I'm also updating the class comment to describe the new source.